The account screens (forgot password, change password, sign in) are being moved into presenters, and the shared view helper object has nothing for them to lean on. They need three things from it: a check that the network is up, a check that an activity is still alive, and a way to run UI work on the main thread. The last matters because the reset page's JavaScript bridge calls in from a non-main thread.

Today ViewUtils offers `hide(view)`, which sets GONE, plus a toast helper that wants a context that isn't a finishing or destroyed activity. The new ForgotPasswordPresenter is called from the WebView's JavaScript thread. It then touches the view with `showProgress` and `saveCurrentUrl` and launches on MainScope, and that has to happen on the main thread. I'll add `onMainThread`, which posts the block to a Handler on `Looper.getMainLooper()`. Posting is always asynchronous, even when the caller is already on the main thread, so ordering can shift slightly. That is acceptable for these callbacks.

I'll also add `isActive(activity)`, meaning neither `isFinishing` nor `isDestroyed`, so the same liveness rule the toast helper describes has a named, reusable form. `isNetworkAvailable` delegates to `CoreEventBus.connectivity(context).isConnected()` rather than querying ConnectivityManager here. Whether the toast helper should reuse `isActive` still needs a look. A test should pin down that a block posted from a background thread runs on the main looper, and that `isActive` is false for a finishing activity and for a destroyed one.